LayoutDrawableTarget extends a Glide target base class with an unclear name, d.b.a.g.a.f_2, and overrides an unclearly named method a. It should extend Glide's public SimpleTarget<Drawable> and override onResourceReady with a Transition parameter. The goal is readable code that compiles against the published library API, consistent with the other Glide targets in the project.

Today LayoutDrawableTarget subclasses d.b.a.g.a.f_2<Drawable> and overrides a(Drawable, d.b.a.g.b.b_2<? super Drawable>). That is the resource-ready callback, whose body tries to set the drawable as the FrameLayout's background and ignores any failure. The names are unclear and do not match the published Glide API that the rest of the project is moving to. ScreenWidthBitmapTarget gets the same treatment, and HtmlImageGetter now calls Glide.with(context).load(source).submit(). If this class keeps the odd types, it probably will not compile against the real library.

I will import SimpleTarget and Transition, extend SimpleTarget<Drawable>, and rename the override to onResourceReady(Drawable, Transition<? super Drawable>). The try block and the fields activity and layout stay untouched. Since the method keeps @Override, a wrong signature fails the build. A test should check that calling onResourceReady with a drawable sets the layout's background. It should also check that a failure inside the body leaves the previous background in place.